Parsing update timestamps on TrackOrderDetail can return wrong dates or throw when several threads do it at once, because every instance shares one date formatter. Concurrent parsing needs to yield the correct Date every time, with the same timestamp format.

Today both setUpdateDatetimeString and getUpdateDatetime call parse on CommonConstant.JSON_DATETIME_FORMAT_DEFAULT, a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at once can corrupt each other's results. The fix belongs in CommonConstant. I make the constant a ThreadLocal<SimpleDateFormat> with withInitial, keeping the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, and note the thread-safety reason in its comment. I could synchronize around parse or build a new formatter on every call. Locking makes threads wait on one another, and a new formatter per call costs an allocation each time. One formatter per thread avoids both.

Because the constant's type changes, every caller must now go through get(). Here that means the two parse sites in TrackOrderDetail. Other users of the constant probably exist and still need a look. For the test, I first compute the expected Dates on a single thread. Then two pool threads each parse a different string repeatedly and assert the result matches every time.